The shared data models for anniversaries, calendar plans and profiles now use different member names, and the couple calendar screen still reads them by their old names, so it no longer builds. The screen should compile against the updated models and behave exactly as it does today. That covers the lunar caption, the kind label, which month cells show anniversaries and plans, the plan editor's initial date, times and end toggle, and the author and partner name on plan rows. This matters because the calendar is part of the same model rename as the moments, trips and timeline screens.

Today the calendar view reads an anniversary's lunar flag as `ann.lunar` and its kind label through `ann.kind.labelRes()`. It computes the month's occurrence with `ann.nextDate(monthStartInstant)`. For plans it reads `plan.dateIn(zone)`, `plan.start`, `plan.end` and `plan.authorId`, and for the partner it reads `partner.name`. The model classes have moved to new names: `isLunar`, `getLabelRes()`, `nextOccurrence`, `localDateIn`, `startsAt`, `endsAt`, `createdBy` and `displayName`. Every one of these old reads in this file now fails to compile. The same rename reaches `MomentComponents`, `TripComposablesKt` and `TimelineScreenKt`, which pick up their own new names for photos, trips, predictions and stay points.

I could add old-name aliases on the models and leave this screen alone. I'd rather not. Aliases keep two names for one field alive, and the point of the rename is to settle on a single vocabulary across screens. So I update each call site to the new member and change nothing else. No condition, bound or fallback gets touched, only the identifier that supplies the value.

Behaviour has to stay the same in several places, so I check each one as I edit. The lunar caption still shows only when the anniversary is lunar. Month placement still asks for one occurrence counted from the start of the viewed month. It keeps that occurrence only if it is non-null and falls on or after `monthStart` and on or before `monthEnd`. Plans are still filtered against that same inclusive range, using their local date in the screen's zone.

In the plan editor, an existing timed plan with a non-null start still takes its initial date from that start in the zone. Any other existing plan falls back to its local date in the zone. The start and end clock times stay null when the plan or the instant is missing, so the defaults still apply. The end toggle still starts on only when the plan already has an end instant.

The plan row is the other place to check. It still compares the creator id with the own profile's id to decide whether the plan is mine. It formats the start and end as "HH:mm" only for timed plans and shows the end line only when an end exists. For the other person's plans it uses the partner's display name, falling back to the generic label when there is no partner or no name.

Nullability is the edge case I watch most. The new members need the same nullability as the old ones, because the null checks around `startsAt`, `endsAt` and the occurrence are unchanged. That probably holds, but I should confirm it on the model classes. Other callers of these models outside the four screens may still use the old names and need a look. A test should cover several things: an anniversary landing on the first and last day of a month and one just outside; a lunar versus a solar caption; an all-day plan versus a timed plan with and without an end, checking the initial date, the times and the end toggle; and ownership plus partner-name display, including the no-partner fallback.